When a signed-in user shares the daily sign-in window's sentence card to WeChat and the share succeeds, the app shows a "share succeeded" toast and closes, but the share is probably never reported to the server. The server therefore has no record that the user shared on that day, and anything built on that record, such as sign-in sharing rewards, cannot work. A successful share from the sign-in window should be reported to the server for the signed-in user and the current day. A test should cover this so it does not break again.

In SignShareDialogFragment, the callback that ShareUtil.shareBitmap receives handles onShareSuccess by showing the share_success toast and then calling onShareDone. Nothing on that path tells the server about the share. So a user who shares from the daily sign-in window gets visual feedback and nothing else. The fix is to have the success callback report the share, through reportShare, rather than finishing locally. That keeps the server as the source of truth for whether the day's share happened, instead of the dialog deciding on its own. The toast and the closing probably belong after the report succeeds, and I still need to check that reportShare takes care of both.

The right place to test this is the existing signInWindowShowsOnceADay test in MainTabActivityTest, because it already signs a user in and waits for the SignShareDialogFragment with the day's sentence. I will keep the uid that TestSession.signIn returns so I can look up the server record afterwards. Reaching the real success callback under Robolectric needs some setup. I call UmengHelper.registerSharePlatforms so the share platforms exist, and I install a fake PackageInfo for com.tencent.mm through the shadow package manager so WeChat counts as installed. Then I tap R.id.iv_share in the dialog, then R.id.ll1, which is probably the WeChat option. Finally I feed RESULT_OK back to the next started activity, which makes the SDK call onShareSuccess.

The assertion waits until the test server's store has a "signShare" entry for that uid and LocalDate.now(). This pins down who shared and on which day, not merely that some request was sent. The test can be flaky if it runs across midnight, because the server and the test might see different dates. I accept that risk.

After this, the existing check still opens the tabs a second time and asserts that the window does not appear again. That confirms the share flow does not break the once-a-day rule. The other test changes in this batch are unrelated and can land independently: the points-exchange URL, and the comments tab for type-2 group courses.